The reader's screen tests wait on background work through ReaderOnScreen.waitFor, but each test picks its own short limit, from 1 to 8 seconds. On a slow or busy machine these waits can run out before the work finishes, and the tests then fail when nothing is broken. They should stop doing so.

In the comment name test, two waits allow 5000 ms each: one for the name dialog to show, and one for the input activity to finish after "确定" is tapped. Both depend on the fake server answering and on posting back to the main thread. The other tests use 1000, 2000, 3000, 5000 or 8000 for the same kind of wait. None of these numbers reflects a real requirement. Each one is only a guess at how long the work takes on a quick machine, so the failures probably come from timing and not from bugs.

I will raise every one of these limits to 10000 ms. Extending the slowest ones would keep the guessing. Changing the waitFor helper itself would also change its meaning for any caller that wants a short limit. waitFor should return as soon as the condition holds, so passing runs should not slow down. The assertions after each wait stay the same, including the posted uname and the stored key_novel_user_name preference. The sleep-timer test still advances the looper itself and only uses waitFor for the final PAUSED state, so its timing logic does not change.